On first launch the main screen lists the cards of the active dictionary, which is probably empty, rather than the default dictionary. A premium dictionary left selected for a user without premium is also still shown there. The main screen should pick the same dictionary the card viewer picks, so the list and the opened cards agree.

Right now loadCards looks up the dictionary by appPreferences.getSelectedDictionaryId(). If that returns nothing, it falls back to findByType with the active-dictionary type. A fresh user therefore probably lands on a dictionary with no cards, because the select screen reports "Cards: 0" for "Active Database". The check also skips premium status entirely. A stored id that points at a premium dictionary is used even when userRepository.isPremiumUser() is false, so this screen can disagree with OpenCardsActivity. I believe OpenCardsActivity resolves to the selected dictionary, else the default, but I'll confirm that before claiming parity.

I'll make the fallback the default-dictionary type and take it both when the lookup is null and when the dictionary is premium and the user is not. I'll leave the later null guard in place in case there is no default row either. I'll add a comment naming the shared rule and update the class doc. A Robolectric test for a new signed-in user should assert that the list fills with the default dictionary's cards. Tapping a card should open OpenCardsActivity with that dictionary's id, and the fab and drawer should still start their screens.